Login to the token endpoint breaks when the client id, client secret or username contains characters such as "&" or "=". These values go into the form body unescaped and corrupt the request. They should reach the server intact, as the password already does.

The token request body is built by concatenating form fields into an application/x-www-form-urlencoded string. Only the encrypted password goes through URLEncoder.encode. Client id, secret and username are inserted as given, and the comment even warns that they must not contain "&" or "=". A username with "&", "=", "+", a space or non-ASCII characters can split a field, change its value or add a new one. The server then sees a different credential than the user typed. The fix is to pass these three through URLEncoder.encode with "utf-8", the same call and charset the password uses, which also matches the charset in the media type.

I'll keep grant_type and encryptionIntVec as they are, because granttype is probably a fixed keyword. Encoding it would do no harm, but I'm limiting the change to values that can come from the user or from configuration. Whether initVector can ever hold "+" or "/" is worth a look. URLEncoder.encode throws on null, so clientId, clientSecret and username must never be null here. The call is already inside the try, but I still need to check how the callers supply these values. A test should send a username containing "&", "=" and a space and check that the body decodes back to exactly the original fields.